When the exam screen's fragment survives but its view is built again, the previous web page is never let go, and a page that finishes loading after the view is gone can crash the app. The old page should be released, and late page loads should be ignored.

Today onViewCreated always makes a new WebView through createWebView and adds it to exam_refresh_layout, overwriting the webView field. If the fragment is kept while its view is destroyed and made again, the earlier WebView is simply dropped. It may still be attached to the old layout and still hold its page. I could re-add the old instance instead, but a fresh view should load the exam page fresh, and a view cannot have two parents anyway. So before creating the new one, I detach any existing webView from its parent ViewGroup and pass it to clearWebView.

The WebViewClient's onPageFinished sets fragment.exam_refresh_layout.isRefreshing = false. That synthetic lookup goes through the fragment's view, so when the page finishes after the view is gone it probably throws. I'll look the SwipeRefreshLayout up through fragment.view and findViewById, using safe calls, so a late callback does nothing. A test should rebuild the fragment's view and check that the layout holds only one WebView. It should also call onPageFinished with no view and check that it does not throw.